The account-switching test in ComposeTest casts popup views to ViewGroup before calling findViewById, even though View already provides that method. The redundant casts clutter the lookup and trigger IDE or compiler warnings. The test should read cleanly while behaving exactly as before.

For each of R.id.sinaAccountList and R.id.tencentAccountList, the loop finds that list in the popup's content view. It then looks up R.id.nick inside it and compares the nick's text with `other`. Both the comparison and the assignment to `nick` wrap `popup.findViewById(id)` in a ViewGroup cast. That cast adds nothing, because findViewById is declared on View and searches the view and its descendants. I drop the ViewGroup cast in both places. I keep the TextView cast, because getText needs it. The plain assignment to a View local probably works without a cast, since findViewById is likely generic here.

Behaviour does not change. If a list were missing, the lookup would still fail with a null dereference, with or without the cast. The same tidy-up applies to the scroll-listener casts and the throwaway local in RecordsTest and ContentLibraryTest. No new test is needed. The existing test should still pick the other account by tapping its head view and then check the chosen home account.